The hash helpers in this class still rely on a protobuf utility class that sits under an unusual vendored package prefix. The rest of the project is moving to the standard protobuf package, so these helpers should use that copy. One consistent dependency is wanted, and hash results must stay the same.

Right now the two hash-step helpers, b(long, int, int) and d(boolean, int, int), take the per-value hash from p_2 in the xytrack.com.google.protobuf package. They add the running hash and multiply by the multiplier. The class pulls in that package for this alone. I want them to use com.google.protobuf.Internal, the standard holder for these long and boolean hash helpers. So I swap the import and call Internal.b(value) and Internal.a(value). The arithmetic around each call stays as it is.

I'm not keeping a thin wrapper around p_2. That would leave two protobuf copies in play. I still need to check that Internal really has methods a(boolean) and b(long) with the same results as p_2. If the names or results differ, every hash these helpers feed would change. The javadoc on b still says "hashed by p_2", so I should reword it. A test should pin known hash outputs for a few longs, including negative ones and values beyond 32 bits, and for both booleans.